When an online payment is cancelled, the dialog always says the cancel went through. It says so even when the cancel request failed, and even when the gateway reports that the customer had already paid. Failed cancels need to show their error. A cancel that finds the payment already made needs to be handled as a successful payment, so completed sales are not lost or misreported.

Today `handlePayResponse` in `OperationDialog` returns early for type 1 (the cancel) and shows `pay_cancel_already` no matter what `respondData` holds. It never checks `isSuccess()` and never looks at the result. That causes two failures. An error from the cancel call is shown to the cashier as a success. And when the customer paid just before the cancel, the payment is never taken: `onPaySuccess` only runs on the type 0 path, when the status is 3.

I want the cancel branch to follow the same pattern as the payment branch. First, if the response is not successful, call `showFailure` with `getAllErrorMessage()`. Next, if the result is an `SdkOnlinePayCancelResult` reporting `isPayed()`, call `onPaySuccess(tag)` and show `pay_success_already`. Otherwise, show the cancel message as before. To support this I'll fetch `getResult()` once, before the type check, so both branches share it. I also need the import and an updated doc comment.

I still need to confirm that the cancel response really deserializes into `SdkOnlinePayCancelResult`, and that the `pay_success_already` string exists. Tests should cover three cases: a failed cancel shows the error, a paid cancel triggers `onPaySuccess`, and a plain cancel is unchanged. A null or unexpected result type should fall through to the cancel message.